The test for the avatar picker covers only one of its two sources. It checks that the menu offers both, and that a camera photo is cropped to a square and handed back with result 1002 and the cropped file's path. The gallery path, "本地图片", has no test. A regression there, such as a missing crop or a wrong result code, would go unnoticed. The wanted outcome is that choosing a gallery picture is checked too.

The camera test builds a picture, drives the picker, and checks that a 200 by 200 square comes back through the result intent's temp-path extra. The class comment says only the camera photo is cropped and returned. I want a sibling test for the gallery source. It writes a 200 by 300 PNG with phone.newFile and loads the server with a "pictures" list that holds that file's path, which is probably what the fake gallery lists. It launches the device, starts ChoosePictureDialogActivity, taps "本地图片", and then taps the row labelled with the picture's path. I still need to check that the gallery really labels rows that way. The same applies to the exact server.load JSON shape.

The test waits with LoginState.await until the picker is finishing or destroyed. It then asserts that the result code equals ChoosePictureDialogActivity.REQUEST_PICK. I use the constant rather than a literal, and I should confirm it holds the value the class comment gives (1002). Last, the test decodes the file at EXTRA_TEMP_PATH and checks it is 200 by 200. Feeding a non-square source pins down that cropping actually happens rather than the file being passed through unchanged. I skip re-checking that the menu closed, since the camera test already covers that. I also widen the class comment so it names the gallery source.